When a route policy refresh runs over modified fabric devices, the nearest-borders list taken from each incoming device DTO can end up changed by the index-collection step. The caller's request data should stay untouched during a refresh, so later users of the DTO still see what was requested.

In refreshRpEntity, for each modified FabricDeviceEntity I fetch the DTO's getNearestBorders() list and pass it straight as newBorderIds into collectOccupiedIndex, together with the entity's old border indexes and a fresh newBorderIndexs list. Because newBorderIds is the DTO's own list object, any removal or reordering done inside collectOccupiedIndex, or later in this loop, also changes the request DTO. I still need to confirm exactly which step mutates it, but holding the reference directly is the cause either way.

I'd rather copy the list here than change collectOccupiedIndex to work non-destructively. That helper may rely on shrinking its input, and copying at the call site keeps its behaviour unchanged. A null list must stay null, not turn into an empty copy, so whatever null handling exists further on still applies. A test should refresh a device whose border list collectOccupiedIndex alters, then assert that the DTO's nearest-borders list is equal to what it was before the call, and that the resulting entity indexes match today's results.